String building across the app goes through small helper wrappers like StringUtils2.builder, UrlUtils.concat and StringUtils.concat, when plain StringBuilder or `+` concatenation would do the same. These indirections make messages and URLs harder to read and keep extra dependencies alive. Replace them with standard Java string building and behave exactly as before.

In the settings fragment's icon-loading path, the PackageManager.NameNotFoundException branch builds its IllegalArgumentException message with StringUtils2.builder("Can't find package ") and then appends IconCompatAccess.obj1(icon). Judging by how it is chained with append, the helper probably just returns a StringBuilder seeded with its argument. I plan to call new StringBuilder directly with the same seed and the same append chain, which keeps the message text and the wrapped cause e the same. After that StringUtils2 is no longer referenced here, so its import goes. I still need to check that nothing else in the file uses it.

I could switch to `+` concatenation as I do for the UrlUtils and StringUtils.concat call sites elsewhere. But where code already chains append, I keep the StringBuilder form. That keeps each edit small and obviously equivalent. The same replacement applies in the other classes that use StringUtils2.builder, UrlUtils.concat and StringUtils.concat, along with removing their now-unused imports. Whether the helper classes themselves can be deleted depends on remaining callers, which still needs a look. A test should pin down that a missing package still produces the "Can't find package " message followed by the resource name, with the original exception as cause.